The teldetra listing API interface still returns the old result type from the bare `network` package. The data source and repository around it are moving to the result wrapper in `app.network`. The interface needs to follow so that callers and implementations agree on one result type and the code compiles together.

Right now `TeldetraListingApi` declares `fetchAstrologers` and `allowConversation` as returning `network.Resource`. `ListDataSource` implements this interface and is switching its overrides to `app.network.Resource2`. `TeldetraListingRepository2` consumes these calls and now matches on `Loading`, `ErrorResult` and `Success` from `app.network`. If the interface keeps the old import, the overrides no longer match their declarations, and the repository's `when` runs against the wrong sealed hierarchy.

The fix is to change the import and both return types. Nothing else in the interface should move: method names, parameters and the generic payloads `TeldetraListingResponse` and `AllowCommunicationResponse` stay as they are. I could alias the old name instead, but that would keep two result types alive, and other APIs such as `WalletBalanceApi` are moving to `Resource2` too. I still need to check any other implementers or fakes of this interface. A compile check plus the repository's tests on loading, error and success should be enough to confirm the types line up.